The settings helpers have misleading names. The preference getters end in "2", the shop id is stored under "pending text", the goods-reload flag is called "print enabled", and text sizes are named after coupon and discount amounts. Callers read as doing something they don't. The names should say what is actually stored, without changing behaviour.

Here in AccountManagementActivity the selected-account marker and the logout-or-delete click both compare the row's user_iid against AppSettings.getInt2("user_iid", 0). The "2" suffix says nothing. It reads as if there were a second, different lookup, when it is just the plain SharedPreferences int read from "b7app". The same confusion runs through the settings class. getPendingText/setPendingText hold the current shop id, getPrintEnabled/setPrintEnabled is the goods-list reload flag that GoodsFragment checks in onResume, and the fields couponAmount, discountAmount and pageSize are really text sizes. I'm renaming to getInt/getString/getFloat, getShopIid/setShopIid, getGoodsChanged/setGoodsChanged and textSize15/16/18 rather than adding aliases, so that the misleading names can't survive in new code.

This is purely a rename. Every caller has to move together, including the presenters for login, add account, switch account and welcome, as well as CategoryPopup, OrderFragment, MineMessageActivity and GoodsJobsTest. The quirk where user_iid defaults to 0 stays as it is. The comments need updating wherever they mention "pending text". The existing tests, such as the goods-reload reset in GoodsJobsTest, should pass unchanged once they use the new names.